Logging calls have to pass the tagging object as a separate first argument, as in logD(response, ...), which is noisy and easy to get wrong. Logging should be invoked on the object itself. The HSA investments code must also follow the renamed portfolio field on the investments response.

Right now the HSA investments load calls logD(response, "Account investments: $response"), passing the object twice: once as the tag source and once inside the message. The logging helpers are moving to a receiver form, so this call becomes response.logD(...), keeping the same tag object and message. Classes that tagged with this elsewhere can just call logD(message). The response model's list property is also being renamed from portfolio to Portfolio, probably to match the service's field casing, as other models are doing with ExtBankAcctKey and DisplayDte. So every read here has to switch at the same time or the build breaks.

The rest of the pipeline stays as it is. Blank or null names are still dropped before name!!, and the list is still sorted by marketValue, largest first. A test should pin down that filtering and ordering against a response whose Portfolio holds blank and null names.